The shared base fragment doesn't work against the real androidx Fragment and Volley APIs. Its lifecycle hooks, attach, error callback and context accessor use short names that aren't the framework's. Its empty onPause and onResume, kept for the settings-change listener, replace the fragment's own pause and resume. I want the base fragment to hook into the real lifecycle and receive real Volley error responses. It should still register with the five AdConfig notifiers on create and leave them on destroy, and still apply the chosen locale on attach. Subclasses that rely on the existing short accessors must keep working.

Right now EventBusFragment extends Fragment but overrides W(), a(Context), c(Bundle) and u(), and implements o.a with an a(t) error callback. Against androidx Fragment and Volley, those names are probably not lifecycle methods at all. The five AdConfig registrations in c and the unregistrations in W would then never run. The locale applied in a(Context) would never reach attach, and Volley errors would have nowhere to land. The fix for this part is simple: use onCreate, onDestroy, onAttach, getContext and Response.ErrorListener.onErrorResponse(VolleyError). I keep the bodies exactly as they are: locale first then super in onAttach, super then the five registers in onCreate, the five unregisters then super in onDestroy.

The subtler problem is LifecycleListener. Its methods are onPause, onResume and onDestroy, so the fragment's empty onPause and onResume override Fragment's own methods and never call super. That breaks the fragment's lifecycle, and a real onDestroy override would collide the same way. These callbacks really carry settings events from AdConfig.ClickTracker: the 12/24-hour format changed, the date format changed, and a minute tick. So I'm renaming the interface methods to onTimeFormatChanged, onDateChanged and updateClock, and overriding those here. A rename beats an overload or a guard flag because the events have nothing to do with the lifecycle, and a distinct name makes the intent plain. I'll add a short doc line on each override saying which setting it reacts to. The odd onDestroy2 in the fragment becomes updateClock.

Subclasses still call u() and n() throughout, so I'll keep u() as a thin wrapper over getContext() and add n() wrapping getActivity(), which returns FragmentActivity. Renaming every call site now would spread this change much wider. getContext() keeps returning BaseActivity.getCurrentInstance() rather than the host, as the current comment says. That override only compiles if Fragment.getContext is overridable, so I have to check that. BaseActivity gets a matching getContext so both share the same shape.

The FinishListener and LoadListener imports move to the common.callbacks package. I'm dropping the new FragmentTracker(this) line together with its import. The existing comment says only its construction matters, so it may have had a side effect. Before removing it I need to confirm nothing depends on that, and if something does, find where that work should happen now.

Other code has to follow. Every subclass that overrides the old short names or the old LifecycleListener methods needs updating. ListenerRegistry's dispatchPause, dispatchResume and dispatchDestroy have to call the new names. Every other class that implements o.a or LifecycleListener, BaseActivity included, needs the same Volley and rename treatment. One edge case: a subclass that really wanted pause or resume behaviour through the old listener names would now silently get the framework lifecycle instead. I'll go through the subclasses' overrides to catch that.

A test should confirm these things. After onCreate the fragment is registered with all five notifiers, and after onDestroy with none. Pausing and resuming the fragment through a FragmentScenario doesn't throw for a missing super call. A ClickTracker dispatch reaches updateClock, onTimeFormatChanged and onDateChanged. onErrorResponse accepts a VolleyError. getContext() and u() both return BaseActivity's current instance.